ResourceHelper still imports Logger2 and AppConfig from their old packages and looks up the "Fund" plugin with a registry call the rest of the codebase is moving off. The module needs to build against the relocated Logger2 and AppConfig classes and the single PluginRegistry lookup that the other Fund classes are switching to. Lazy resource resolution and the low-memory notification should behave exactly as they do now.

ResourceHelper imports Logger2 from com.base.log and AppConfig from com.sollenex.app. It reaches the Fund module in two places, both through PluginRegistry.getPlugin("Fund") cast to AppConfig. The first is the lazy resources lookup, which takes the context's Resources when the plugin is present and otherwise falls to an else branch. The second is the OutOfMemoryError handler during bitmap loading, which calls onLowMemory. The shared pieces now live in com.sollenex.android.foundation.c and com.sollenex.gear.common.config. The other Fund classes are converging on PluginRegistry.get in place of the mixed getPlugin, getModule and getService calls, so keeping the old names here would probably leave this file out of line with them.

The fix is to change the two imports and both lookups, and nothing else. The null checks stay as they are. A failed lookup still leaves resources null, so the next call retries. A test should confirm two things: resources resolve when a Fund AppConfig is registered, and the else path and the OOM path do not throw when it is missing.